AnimationCoroutine is typed against a RenderState target and a SuspendLambdaInvoker scope. That keeps it from being launched as an ordinary coroutine block, and it does not line up with the animation state the renderer now uses. It should take the render animation state as its target and run as a normal CoroutineScope block.

AnimationCoroutine is a suspend lambda with arity 2 over a Function2. Its target is a RenderState and its scope parameter is SuspendLambdaInvoker. Per its doc, variant 0 animates the target towards 1.0f, and any other variant runs a 0-to-1 progress animation. invoke only forwards the scope into create and then starts invokeSuspend with Unit, so the scope's static type matters just for whoever launches the block. Kotlin's launch and similar builders hand over a CoroutineScope, so the bespoke invoker type is the wrong fit. I will change the Function2's first type argument and the invoke parameter to CoroutineScope, and retype the target as RenderAnimationState. That is the type the new RenderAnimations.animateTo helper takes.

The body of invokeSuspend still needs a look. The variant 0 path probably has to call RenderAnimations.animateTo or reach the state's animatable value through RenderAnimationState, and the other variant may go through ValueAnimations.animate. Callers that build AnimationCoroutine must now pass a RenderAnimationState. A test should pin down that variant 0 settles the target at 1.0f and that another variant reports progress from 0 to 1 when launched from a plain CoroutineScope.